On the account cancellation confirmation screen, if requesting a verification code comes back with no result, the "get code" button stays disabled forever and the user cannot ask for a new code. The button should become usable again right away so the user can retry.

Before calling `PayService.sendVerificationCode`, the click handler calls `btnCode.setClickable(false)`. It relies on the countdown timer to make the button clickable again. When the callback gets a null `modelBase`, it returns early, so the timer never starts and nothing re-enables the button. I could move the disable into the success path, but then the button would stay tappable while the request is in flight and allow repeated sends. So I keep the disable up front and call `btnCode.setClickable(true)` in the null branch before returning. The comment describing that branch needs the same update. I am not changing what happens for a non-null result.

The comment in the check `success` callback claims a failed check leaves the loading popup up with no message. I believe ApiClient only delivers successful checks to `success` and sends refused codes to `error`, which hides the popup and shows the server message. I still need to confirm that before rewriting the comment to say so. A test should pin down two cases. A null result should leave the button clickable. A normal result should keep it unclickable until the timer finishes.